When the NVOD player screen is made again, its schedule and show info tabs stop working properly. This happens after a system setting change, after the app restarts the screen for another group, or after a restore from process death. The tabs should come back with the current group's schedule and the show info content, and their listeners should still reach the activity. That way the player stays usable across these routine events.

The tab pages, NvodScheduleFragment and NvodShowInfoFragment, take the group id and their listeners as constructor arguments. When the activity is recreated, the fragment manager restores them itself. Without a custom factory it would probably go through the default no-argument path, which these classes do not fit. The tab adapter also builds two brand-new fragments every time, while the ViewPager2 shows whatever the fragment manager restored. So setShowInfo, refreshSchedule and updateSchedule would reach into instances that are not on screen.

I set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. The factory builds the schedule page from the group in the intent's EXTRA_NVOD_GROUP_ITEM. Its listeners are thin wrappers that forward to the activity's nvodScheduleListener and nvodShowInfoListener fields at call time. Those fields are probably only filled later in setUpListener, so forwarding late avoids catching nulls. Any other class falls through to super.instantiate.

The adapter also has to change. It should reuse a restored page of each type from fragmentManager.fragments and only build new ones when none is found. I rejected reworking the fragments to take arguments through a Bundle, since the listeners cannot travel that way.

A test should recreate the player while the show info tab is selected. It should check that the genre text still matches the group, then switch back to the schedule tab and check that it fills with its items.